Deleting one of my own reviews from the my-review page does nothing. The API client call behind the delete action sends a GET, so the server never removes the review. The request needs to be a real delete on the review's own path, and the method should be named for what it does, so the delete flow actually works.

The client method today is called fetchReview. It builds the review's own path, merges the feature-flag, Content-Type and auth headers (later maps win), checks the path inside the try, and then issues apiClient.client.get. Its return type is ApiResult<Unit, TravelError>, so it returns nothing even though it is named like a fetch. It looks copied from a read call. The delete use case probably calls it, and a GET to that path cannot delete anything. The fix is to send the request with the delete builder and rename the method deleteReview, keeping the URL, the header merging and the error mapping as they are. A KDoc comment will record what the call is for.

I could add an HTTP-method parameter to a shared helper instead. But this is the only call on this path, so a direct delete is simpler. Every caller of fetchReview needs its name changed; DeleteReviewUseCase probably needs a look. A test should confirm the request method is DELETE, the URL and headers are unchanged, and a failed path check still maps to an error.